Building the diagnosis rows in the document detail screen needs an explicit downcast of the XML view-data response payload before its xml_data map can be read. This is noisy and fragile, and it hides type errors until runtime. The response should give the typed payload directly, so the fragment reads xml_data without a cast and the compiler checks the type.

Today DocumentDetailFragment takes evnXmlViewDataResponse.getData(), casts it to LoadEvnXmlViewData, then iterates getXml_data().entrySet() with a raw Iterator. The rows keep the map's iteration order. Keys and values are cast to String, so anything else throws ClassCastException. The outer cast exists because getData() probably returns a generic or base type on LoadEvnXmlViewDataResponse, maybe through BaseResponse. The fix belongs in that response class, for example by parameterising it so getData() returns LoadEvnXmlViewData. Then the fragment drops the cast and its import. I don't want to add another cast helper or wrapper in the fragment, because that only moves the unchecked cast somewhere else.

I'm leaving the raw Iterator and the per-entry String casts alone. Row order and the ClassCastException behaviour for non-String entries stay as they are. I still need to check any other callers of getData() on this response for casts that become redundant. A test should pin down that a parsed response yields LoadEvnXmlViewData from getData() and that the rows keep the map's order.